The Add button in the app's top bar has no accessible label. Screen readers announce it as an unlabelled button, and our tests can only reach it by guessing its position among the clickable controls. It should carry a proper content description, and tests should find it by that label.

Right now MainActivityTest's launch check gathers every clickable semantics node without a label and then taps the second one, `unlabelled[1]`. It assumes that is the add button and checks that "Paste" appears afterwards. This depends on the Add icon in TopBarActions having `contentDescription = null` and on the order of the unlabelled controls. If another icon button is added or moved, or if the Add icon gets a label, the index points at the wrong node or runs off the end of the list.

I'm giving the Add icon a string resource, R.string.cd_add, looked up with stringResource. I'm not hardcoding English, so the label can be translated. The launch test then only asserts that "Garnovan" shows and that a clickable node whose labels include `activity.getString(R.string.cd_add)` exists after setup. I'm taking opening and driving the add menu out of this test, because the new ShellTest covers the shell and the add menu by label and already handles the settling and late-frame issues.